The shared tab-layout base fragment has renamed its page-setup hooks and its list of page titles, and `with()` no longer returns the concrete fragment type. The collection wrapper fragment still uses the old names, so it no longer builds. It needs to compile again and keep its single video tab, collect style and tab-selection reporting unchanged.

This wrapper overrides `initTabTitleList` to add one title from `R.string.video`. It overrides `initFragmentList` to build a `VideoFragment`: when arguments exist it sets `videoStyle` to the COLLECT value, then passes that same Bundle through `with`. `onPageSelected` reports an event built from `mTabTitleList.get(position)` plus a "Tab" suffix. The base class now expects `createPageTitles`, `createFragments` and the `pageTitles` field, so the old overrides no longer override anything and the field reference fails. The history wrapper and the new community draft wrapper already use the new names, so I only need to rename here and keep each body as it is.

The other issue is `with`. It probably now returns a general fragment type rather than `VideoFragment`, so assigning the result to a `VideoFragment` local needs an explicit cast. The cast can't fail because the object is a freshly created `VideoFragment`. I could also add the result straight to the list, as the draft wrapper does, but keeping the typed local changes the least. The null-arguments path stays the same: nothing is put and `with(null)` is called. A check should confirm that there is one video tab, that COLLECT style is applied when arguments are present, and that the reported label is the title followed by "Tab".